The room action factories, ScheduleMeetingActionFactory among them, are internal and call RoomActionCreator through an inconsistent mix of argument names. The schedule-meeting action should use the creator's current createRoomAction contract and be visible to the wiring outside its module, so room actions build and register consistently.

Today ScheduleMeetingActionFactory is declared internal. It emits a ScheduleMeetingEvent with the room id once per action it creates, then calls actionCreator.createResolvedRoomAction with uid, title, pendingInteractive = false and oneTimeData = null. Its click lambda emits ScheduleMeetingClickedEvent with the room and org ids on each click. The other factories pass different parameter names for the same ideas (actionId, label, text, isBlocked, resolveActionData). I am aligning all of them on createRoomAction(id, title, isPrimary, urlResolveData, onClick). The toolbar mapper reads title and isPrimary, so those are the names to keep. I also drop internal, because the injection factory needs to construct the class. Its flow type is MutableSharedFlow<Object>.

For this action, isPrimary stays false and urlResolveData stays null, since it opens no URL. Both event emissions keep their current timing. A test should check that creating one action emits a single ScheduleMeetingEvent, that each click emits ScheduleMeetingClickedEvent with the ids, and that the id is "SCHEDULE_MEETING_ACTION" with isPrimary false.